The player stats field that holds a player's quick-buy shop item ids is called "owned items", and its getter and setter are named the same way. Nothing else uses that list. It is really the saved quick-buy bar, so the name misleads anyone who reads the shop, storage or cache code. It should be named for what it holds, everywhere it is used, and behaviour should stay the same.

Right now PlayerStats keeps a list of ids with the comment "已拥有的商店物品 id 列表", and its getter and setter are getOwnedItems and setOwnedItems. Every caller treats it as the quick-buy bar. ShopManager walks it to build quick-buy slots (at most 36, slots 9 to 44) and adds or removes ids on right-click. LocalStorage writes it under the ".quickbuy" key. SqlStorage comma-joins it into one column. PlayerStatsCache fills it with the shop's getQuickBuyIds defaults when it is empty. So only the name is wrong. I will rename the field, getter, setter and comments to quickBuyIds. I am not keeping a deprecated alias, because every caller is internal and I can update them all together.

The on-disk shape stays the same. LocalStorage keeps the ".quickbuy" key and SqlStorage keeps its comma format, so saved data loads as before with no migration. The getter still returns the live list, which ShopManager depends on when it mutates the list in place. The setter still turns null into an empty list. The ShopTest assertions that check whether "glass" was added to or removed from quick-buy need the new getter. That covers both the full-bar case and the add-then-remove case. Those tests should keep passing unchanged otherwise, which confirms the rename is behaviour-neutral.